The screen components that wire presenters into activities and fragments are hard to read. Every inject method spells out fully qualified names for the activities, members injectors, presenters, factories, beans and Dagger helpers, so a single type argument can run past the line width. The same file mixes short and long names for the same types, and the section comments still carry stale "(issue 7)" tags. I want these classes to read like the rest of the code, using plain type names, with exactly the same injection behaviour, so that reviewing or adding a screen is easier.

Right now the component classes expose one inject overload per screen, and each one calls that screen's MembersInjector.create with a no-op injector for the base class plus a provider or factory for each presenter. In ComponentBuilder the older part of the file already uses short names such as MembersInjectors, Provider and BaseRVActivity. The block of post, review, splash, main, search, book detail and end screens doesn't. It writes things like dagger.internal.MembersInjectors.<com.eldarix.cjboss.ui.presenter.BookStatusPresenter>noOp() and wraps generic arguments across lines. SearchComponentBuilder and ComponentHolder do the same for the read, author-search and "my" screens.

Nothing is functionally wrong. The cost is readability. A reader can't easily see which presenter goes where, because the package prefixes bury the parts that differ between screens. Since the same types also appear in short form a few lines above, it looks as if they might be different classes when they are not.

The fix is to import each type once and use the simple name everywhere. In ComponentBuilder that means adding imports for AppCompatActivity, CommentList, SearchDetail, the seven _xsm activities and their MembersInjector classes, and the presenters and factories for book detail, help, review, status, chapter, end, home and search. MembersInjectors, Provider and BaseRVActivity are used unqualified already, so they are probably imported already. I still need to check BaseActivity, because none of the existing short-name code clearly uses it. SearchComponentBuilder and ComponentHolder appear to have had no imports at all, so they need the full set, including dagger.internal.MembersInjectors and, where a hand-written Provider is built, javax.inject.Provider. I'm keeping the one-method-per-screen shape and the generated-Dagger form the class comment describes. The repeated BookStatusPresenterFactory.create calls tempt me to pull them into a shared helper, but that would move these classes away from that form and mix a structural change into a cleanup. While I'm here I'll drop the "(issue 7)" suffixes from the section comments.

The edge cases are name clashes and nested types. I need to check that no simple name I import, such as Provider, MembersInjectors, BaseActivity or SearchDetail, collides with another type in the same package or with an existing import. A collision would either fail to compile or, worse, silently bind to the wrong class. Nested types like CommentList.CommentsBean and SearchDetail.SearchBooks work by importing the outer class, which keeps the generic arguments readable. AppCompatActivity must come from android.support.v7.app, the same package the old qualified name used. I'll also keep the anonymous Provider bodies producing the same instances: new BookHelpPresenter(), new BookReviewDetailPresenter(), and the SearchPresenter, ChapterPresenter and AuthorSearchPresenter built from apiClientProvider.get().

Other files are changing as part of the same cleanup, so I'll go through the remaining component classes the same way and leave none half-converted. Each inject signature keeps the same parameter type, just written shorter, so callers of the inject overloads should not need to change.

For verification, the most important check is that the project compiles with the same overload set and no ambiguous imports. A test should pin down that each inject still populates the expected presenter fields. For example, injecting SplashActivity_xsm or MainActivity_xsm should yield a HomePresenter and a BookStatusPresenter, BookDetailActivity_xsm should also get a ChapterPresenter, and MyFragment_xsm should still get its BookStatusPresenter. That way a wrongly resolved import would show up as a failure rather than a silent rewiring.